On the bundle confirm screen, picking a size for a bundled item (for example the single-size saucepan in a cookware set) shows the wrong SKU, and the bundle items that reach the bag are not the right ones. Choosing a size should keep the item's real SKU on show and add every bundled product to the cart.

When the adapter builds size swatches, each SizeSwatch gets productSku from the option's value (the size label) and id from its uid. Selection logic probably reads productSku to decide which SKU to show and to send to the cart, so tapping a size puts a label where a product identifier belongs. I'll swap the fields: productSku takes the uid, and id takes the same label as sizeName, the raw value when valueIndex is 0 and otherwise valueIndex as a string. The inStockIds check beside it needs a look, since it should match against whichever field it compares.

Separately, after replacing bundledItems the adapter calls notifyItemRangeChanged(0, itemCount). If the new filtered list is a different length, a range change probably leaves rows missing or stale. notifyDataSetChanged is the simple, correct signal for a wholesale replacement. A test should tap the saucepan's first clickable size, check that the product name and SKU text still show the saucepan, confirm, then query the cart and require all three bundle SKUs.